Reminder slots are barely configurable today. Each of the morning, midday and evening slots always uses its built-in time window, whatever the user picks. There is also nowhere to keep per-slot text. As a result the alarm receiver can only reschedule alarms and never posts an actual notification. Users need to be able to set each slot's window, either as a range or as a single fixed time, and to write their own reminder messages or fall back to localized defaults in Arabic or English. The slot's title, subtitle and window should appear correctly in the settings screen and in the posted notification.

Right now `ReminderTime` carries only a key, an alarm request code and a private default window. `window(context)` ignores the context and returns that default, so any window the user chooses has no effect on scheduling. The enum knows nothing about how a slot is presented: it has no title, no subtitle and no messages. Because of that, `MessageAlarmReceiver` has nothing to put in a notification and only calls `rescheduleNotifications`.

I want the enum to be the single place that knows a slot's persisted state. All of it goes in one preferences file, which I name once as a top-level `NOTIFICATION_PREFS` constant so the receiver and the settings code stop repeating the string "masroofy_notifications". I store the window as minutes of the day under `start_<key>` and `end_<key>`, falling back to the default window converted to minutes, and split it back into hours and minutes with division and modulo by 60. One integer per endpoint is simpler than four separate keys, and it makes a window that crosses midnight (for example 22:00 to 02:00) just a case of the end being smaller than the start. The scheduling code already has to deal with that ordering.

The titles, subtitles and default message arrays become resource ids on each enum entry. The notification language comes from the app's own "language" setting rather than the device locale, so I add a companion `localized(context, language)`. It copies the configuration, sets the locale, and returns resources from `createConfigurationContext`. That gives both `defaultMessages` and the slot title the chosen language. Custom messages go under `msgs_<key>` as a JSON array. `org.json` is already available on Android, and an array keeps messages intact even when they contain commas or newlines. Saving null removes the key, so "not customised" means no key at all and is distinct from an empty list. `savedMessages` returns null in that case, so callers can use `?:` to fall back to the defaults.

For display, `windowText` formats both ends with `Locale.ENGLISH` and "%02d:%02d". That keeps the digits ASCII before `MoneyHelper.toLocalDigits` converts them to the chosen style. When start equals end the window is a fixed time, so it shows only one time and not "09:00 – 09:00". I also add a small `SampleNotification` holder for a title and body. `ResourceStrings.sampleNotification` can then build one for both the receiver and a settings preview. It should filter out blank messages and return null when none are left.

Edge cases I need to handle. A window equal at both ends means a fixed time, and the receiver should skip choosing a random `next_<key>` for it. If the stored JSON is malformed, `JSONArray` will throw, but only this code writes that key. The default name is substituted when the user's name is blank. `localized` must copy the configuration and not mutate the live one.

Tests should confirm several behaviours. With no saved window, `window()` returns the default, and saved minutes round-trip correctly. A fixed window schedules today if the time is still ahead, or tomorrow if it has passed. A random window's trigger falls inside today's window, or tomorrow's when it is too late, and is stored under `next_<key>`. A window across midnight resolves into the early hours. `saveMessages(null)` restores the defaults.